The receivers for the "FMP activity resumed" and "FMP activity destroyed" broadcasts in FMDCompanion accept these intents from any app on the device, on every Android version. They should only react when the sender holds the Samsung host manager permission, com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER. This keeps unrelated apps from driving the Find My Device companion's resume and destroy handling, while the real wearable plugin keeps working.

Right now FMDCompanion registers fmpActivityResumedReceiver and fmpActivityDestroyedReceiver in two branches. On TIRAMISU and later it uses the five-argument registerReceiver with a null broadcast permission, a null scheduler and RECEIVER_EXPORTED. On older versions it uses the plain two-argument form. Either way no permission is required of the sender, so any app can fire these actions at us. I need the receivers to stay exported, because the band plugin lives in another package. So I keep RECEIVER_EXPORTED and fill in the broadcastPermission argument with the host manager permission string. On older versions I switch to the four-argument overload (receiver, filter, permission, scheduler) with a null scheduler, so delivery still happens on the main thread as before. I prefer this over checking the caller inside onReceive, because a broadcast receiver can't reliably identify its sender. The framework enforcement also covers both branches the same way.

The edge case is the real sender. If the band plugin does not hold that permission, its broadcasts will be dropped without any error and the companion will stop reacting. That is probably fine, since the permission belongs to Samsung's host manager stack, but it needs a look. I should also check whether the manifest or the companion's other receivers need a matching change. A test should show that a broadcast from a caller without the permission does not reach either receiver, and that one from a caller with the permission still does, on both API paths.